The utility behind the ranking screen's average speed is named and documented as a pace calculation that takes minutes. It actually turns seconds and distance into distance per hour. The name and docs should describe what it really computes, so nobody passes minutes or reads the result as a pace.

Today calcPaceSeconds divides distance by its int argument and multiplies by 60 * 60. Given a duration in seconds, that is distance per hour, which is an average speed. The ranking adapter already uses it that way, passing getTimeAfterFirstPointOnPath and storing the result in a variable called speed. The parameter name minuteDuration and the doc example ("10 over 30 minutes gives 1200.0") describe a minutes reading. If someone trusts them and passes minutes, the result comes out 60 times too high. The arithmetic is right and only the naming is wrong, so I'll keep the formula, the Infinity/NaN-to-0 guard and roundTo(…, 1) exactly as they are. I'll rename the function to calcAverageSpeed and the parameter to durationSeconds, and fix the comment to say 10 over 1800 seconds gives 20.0.

Because the public name changes, every caller has to move with it. The ranking adapter is one, and I still need to search the project for any others. A test should pin down a few things: 10 over 1800 gives 20.0, a zero duration gives 0.0 rather than Infinity or NaN, and results round to one decimal.